When a MAX rewarded or interstitial request times out, the instance is parked in the cache so a later request for the same slot can adopt it without loading again. If the SDK had already reported the load before the timeout fired, the parked ad is never treated as loaded. Its load callback has already gone to the adapter, so the ad is wasted. A parked instance that already holds a loaded ad should count as loaded straight away.

Right now, when a request times out after loadAd has run (isStartLoad and rewardedAd not null), the adapter wraps the instance in a MaxAdHolder and caches it. The holder replaces the instance's listener with its own loadWatcher, so it only learns of loads that arrive afterwards. The adapter's load handler receives the MaxAd and then defers the real work 500 ms on the main thread. That leaves a window in which the SDK has already delivered onAdLoaded but success has not been reported. A timeout in that window parks an ad that will never call back again, so the holder stays unloaded and cannot be adopted.

The fix is to remember the MaxAd in a field, loadedAd, the moment the load handler sees it, before the delay. I reset the field to null whenever loadAd creates a fresh instance. The holder constructor takes it and, when it is not null, feeds it to loadWatcher.onAdLoaded, so the holder records it exactly as a late load would. I considered asking the instance itself whether it is ready, but passing the ad keeps the ad info the holder stores, and it reuses one code path. The same field and constructor argument are needed in both interstitial adapters too. The test should run the park-then-adopt flow with a nonzero timeout, where the SDK answers before the timeout, as well as with zero. In both cases it should check that the second request adopts the ad with one extra load call, bids the price, and shows.